Headers passed to request(header) leak. They are stored in a shared field, so a later plain request() clears them before an earlier call is sent, and concurrent calls can pick up each other's headers. Each header-carrying service should keep its own headers, no matter what other calls do.

Today request(header) builds a Headers object into the shared headers field and returns the common retrofit service. The request interceptor reads that field only when the call is actually sent. A request() made in between sets headers back to null and silently drops them, and two header requests overwrite each other. The root cause is that per-call data lives in singleton state that is read late. HttpManager has the same pattern through setHeaders, so it needs the same treatment.

I keep the shared field and have request(header) return its own service instead. It is built on httpClient.newBuilder() with an interceptor at index 0 that applies the captured headers, and it uses the same base URL, Gson converter and RxJava3 adapter. Calling newBuilder probably keeps the shared connection pool, so the cost is a Retrofit instance for each call. One edge case needs a look: headers(own) replaces all the request's headers. The shared interceptor that runs later probably has to tolerate a null field. A test should check that a request() after request(header) leaves the earlier service's headers in place.